Several presenters and callbacks use vague or misleading local and field names, such as a bare `str` for the device token info string, a plural `totalSettleAmts` for one amount, and `outer`/`outerPresenter` for held references. These names should say what they hold, so the request-building and callback code reads clearly. Behaviour must not change.

In ResetPwdPresenter the string from DeviceUtils.getDeviceTokenInfo is held in a local called `str`. It is parsed into deviceTokenInfoJson, so malformed text throws into the catch, and the result is then stored back into paramStrJson as a string. The name gives a reader nothing, and SetSignPwdPresenter repeats the same `str` pattern. I'm renaming the local to `deviceTokenInfo` in both places so it matches the JSON key it feeds. The same pass fixes `totalSettleAmts` (a single value read from "totalSettleAmt") in OverdueLoanCallback and in the MainContract.View showResult parameter. It also fixes `outer` in EnvConfirmListener and `outerPresenter` in LocationCallbackImpl, which become names describing what they point to.

This is a rename only. I'm deliberately keeping the parse-then-toString step for the device info, because parsing it is what rejects malformed text before anything is sent. The JSON keys and the method strings stay the same. Every use site of each renamed field or parameter has to follow, and implementers of showResult may need a look, though the Java parameter names there don't affect callers. The existing tests should pass unchanged. At most, a check that the reset request's bizContent still carries the same deviceTokenInfo value is worth having.